The activities wrap every `findViewById` lookup in an explicit cast, for example `(EditText)` or `(BottomNavigationView)`. With the current SDK the method is generic, so these casts are redundant. They add noise and trigger redundant-cast lint warnings across the project. The lookups should read cleanly without the casts, and behaviour should stay the same. That makes the screens easier to read and quiets the warnings.

In MyMessages, each view reference is fetched with a cast: the message `EditText`, the `TextView`s for `message` and `textViewAdd`, the `BottomNavigationView`, and the `LinearLayout` that `linearLayout3` clears before it is repopulated from the cursor. Since API 26, `findViewById` is declared as `<T extends View> T`, so the compiler infers the type from the assignment target and the casts do nothing. The other activities (Defaulters, ViewPayments, ViewReferrals) follow the same pattern, including `headerView.findViewById` calls on the navigation header, so I'll sweep them all together.

Dropping the casts is safer than adding suppression annotations and keeps the code idiomatic. It only works because every call here assigns directly to a typed field or local, which gives the inference a target. A call chained straight into a method would still need an explicit type. Runtime behaviour is the same in both forms: a layout mismatch still fails with ClassCastException, now at the assignment. The change depends on compileSdk being at least 26, which I still need to confirm in the build config. There's no new logic to test. A successful build with the redundant-cast lint check clean is the main check, and a quick launch of each screen confirms the views still resolve.